The autowired injectors, such as the one for CreateAnimListFromServiceActivity, fetch the serialization service through a router entry point named Iu4e28L. Other injectors use RouterLauncher or Router. Every injector and caller should go through ARouter directly, so routing has one consistent, recognizable entry point.

Right now the injector for CreateAnimListFromServiceActivity imports Iu4e28L from app.core and calls Iu4e28L.getInstance().navigation(SerializationService.class) to fill serializationService. It then reads the "postcard_proxy" parcelable extra into postcardProxy, and that field stays null when the extra is missing. The trouble is the entry point. Sibling injectors and callers such as PhotoWallClick also use Iu4e28L, RouterLauncher or Router. How those wrappers relate to ARouter is unclear from these files, and that uncertainty is part of the problem.

I switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().navigation. That is the launcher the ISyringe and SerializationService interfaces already belong to. The same import and call swap has to happen in every other injector and caller that uses one of the four wrappers. After that, the app.core wrappers probably have no users left, but I still need to check. The extra-reading logic stays as it is. A test should launch the activity with and without "postcard_proxy" and confirm that the field is set, or stays null, as before.